The browse player screen depends on helpers whose behaviour is hard to follow, and some of it does not work. For anything other than a "channel" stream, the view-count update is created but never actually runs. The volume button and the focus highlight on the transport controls go through opaque shared listeners and utilities. After a stream error, the player cannot be set up again. For non-channel content, the view update should really run. The volume button should mute and unmute and swap its icon. Focused controls should grow visibly for remote users. Playback should be restartable after an error.

Right now, for any streamUrl other than "channel", onCreate only constructs app.tv.player.ViewUpdateFetcher() and drops it. Nothing calls it, so no update is ever fetched. The volume button gets a ClickListener built with a bare code of 4, a muteState object of an unclear type s_2, and the activity itself. What that listener does depends on the code number, which makes the mute behaviour hard to read or change. The four transport controls get their focus look from ViewUtils.applyFocusStyle, which sits elsewhere and is equally opaque at the call site. The resolver and HLS source setup lives inside onStart. There is no way to rebuild the resolver and HLS source outside that lifecycle callback.

For the view update, I want the fetch to actually run. It probably needs to be a suspend call, so I'll launch ViewUpdateFetcher(viewModel).fetch() in viewModel.viewModelScope. I'm choosing the view model's scope over the activity's lifecycle scope because the request belongs to the content being watched, not to the window. It shouldn't be cancelled and repeated on a configuration change. It stays behind the same streamUrl != "channel" check, so live channels still skip it. I still need to confirm that ViewUpdateFetcher takes the view model and exposes fetch() in the form I expect.

For mute, I'll replace the coded listener with an inline lambda over a Ref.BooleanRef. Each click flips the flag. Muted sets exoPlayer's volume to 0f; unmuted sets it back to viewModel.speed, which already holds the volume the player had when it was built. The click also swaps the icon between ic_volume_off and ic_volume_on. The existing comment says speed falls back to 0 only when no player exists. In that case exoPlayer?.volume is a no-op anyway, so the null path stays harmless. I need to check that both drawables exist.

The focus effect becomes a small private helper in this activity. On focus change it animates scaleX and scaleY to 1.2f when focused and back to 1f when not, over 150 ms. This keeps the behaviour next to the four controls that use it and drops the ViewUtils import.

To allow recovery after a stream error, I'll move the body of onStart into a public startPlayback() that onStart calls. It keeps the existing guard, so nothing is set up when exoPlayer is null because onCreate exited early on an empty title. exoPlayer and resolver lose their private modifier so the error path can reach them. That is probably PlayerListener, and I still need to check how it holds the activity and calls back. Whoever calls startPlayback again has to make sure the old resolver is released first, so two resolvers don't run at once. The teardown that nulls resolver needs a look for that. The Leanback PlaybackVideoFragment likewise exposes its resolver and drops its own opaque imports, so the two screens stay aligned.

Tests should pin down the following. A first click on ivVolume sets the player volume to 0 and shows ic_volume_off; a second click restores viewModel.speed and shows ic_volume_on. Focusing a control scales it to 1.2 and losing focus returns it to 1. The view update runs exactly once for a non-channel stream and never for "channel". Calling startPlayback with a null exoPlayer does nothing, and calling it again after an error leaves a single working media source.